Several parameter names in the mobile application manager interface do not match the identifiers the methods are meant to key on. The listing and count methods, and the internals lookup's last argument, should carry names that say what is actually passed, so implementers and callers are not misled.

The interface mixes identifier names. Most methods take `applicationId`, but `getAllMobileApplications` and `getMobileApplicationsCount` take `accountId`. `getMobileApplicationByInternals` names its last string `uniqueHostId`, which probably does not describe the value callers supply. I plan to rename these to `applicationId` and `internalName` so the signatures read consistently with their neighbours. A rename-only fix is enough here. Java parameter names are not part of the method signature, so callers and the batch method `getAllMobileApplicationsForApps` keep compiling, and implementations may keep their own names. Changing types or adding overloads would be churn for what is a naming problem.

One thing needs a look. The Javadoc on `getAllMobileApplicationsForApps` contrasts its application ids with "one account id". After the rename, that wording probably no longer matches the single-id form and may need updating. Implementing classes should probably be checked to see whether their parameter names and Javadoc follow the new naming. There is no behaviour to test. A compile of the implementers is the relevant check.